On the Add Customer screen, Reset restores the "Add New Customer" title and hides Update and Share, but it leaves the name, contact and address fields filled in. A reset should give a truly blank form, so users are not left with leftover text they must erase by hand.

Right now resetForm in AddCustomerActivity only calls setTitle("Add New Customer") and sets updateButton and shareButton to GONE. The comment above the resetButton listener states plainly that Reset does not clear the text fields. The cause is that nothing in resetForm touches nameEdit, contactEdit or addressEdit. The fix belongs inside resetForm itself: emptying the three fields there means the Reset button and any other caller of resetForm get the same blank form. Clearing the fields only in the click listener would leave resetForm meaning something different from what its name says. I also need to correct the comment so it no longer says the fields are kept.

One thing needs checking. If resetForm also runs in onCreate after data for an existing customer has been loaded, clearing the fields would wipe that data. AddItemActivity's onCreate runs resetForm before it loads the stored item, so I want the customer screen to follow the same order. A test should fill all three fields, press Reset, and then check three things: the fields are empty, the title reads "Add New Customer", and Update and Share are gone.